In the SQL thread panel, the boolean that gates the database combo's item listener is named `ignoreEvents`, yet it means the reverse. When it is true, itemStateChanged acts on events, and when it is false, events are dropped. The comments around it have to explain this inversion, and anyone who reads the code naively gets it backwards. That makes a later bug likely when someone adds a new programmatic update to the combo. The field's name should say what the flag actually means, so that the code and its comments agree without a caveat. Behaviour must not change at all.

Right now `ignoreEvents` starts out false in the constructor. In processComponentEvent it is set false before the combo is repopulated for the shown event (ID 102) and set true again afterwards. saveHistory and setComboValue use the same false-then-true bracket. itemStateChanged returns early when the flag is false. So true means "a user is driving the combo, handle the event", which is the opposite of what the name says. The comment in processComponentEvent even has to point out that `ignoreEvents` is true while a listener should act. The problem is only in the naming, not in the logic.

One option is to keep the name and flip every assignment and the check in itemStateChanged. That would make "ignore" literally correct, but it touches every write and the initial value, and any mistake there quietly changes behaviour. Renaming the field to `handleEvents` and leaving every value as it is keeps the logic byte-for-byte identical. The name then matches the semantics, and the early return reads naturally as "if not handling events, return". I prefer the rename because it is the lower-risk change.

Every site has to move together: the field declaration, the initializer, the brackets in processComponentEvent, saveHistory and setComboValue, and the guard in itemStateChanged. The comment in processComponentEvent can lose its apologetic clause and simply say the flag is cleared to mute itemStateChanged. The comment in itemStateChanged should name the new field. The field is private, so nothing outside this class should reference it, though a project-wide search is cheap insurance. Note that the flag starts false and is first set true only after a bracket such as the one run on the shown event. That stays the same.

There is no behavioural edge case to handle, because the values are unchanged. A test would check that a programmatic update through setComboValue or the shown event does not trigger the combo branch of itemStateChanged. It would also check that a user selection made after the panel has been shown does trigger it. That pins down the polarity no matter what the field is called.